The MAX adapter's init path is hard to follow and is out of step with the rest of the ads code. The SDK init completion goes through a shared callback class picked by an opaque integer. The adapter reads unit IDs from config fields that no longer match the descriptively named ones the other providers use. Its init-completion helper takes an older listener type. I want the MAX adapter to read the interstitial and rewarded unit IDs from the same config fields as the rest of the code, and to use the same initialize-callback type as the provider interface, with init behaviour unchanged.

Before calling initialize, the adapter collects the non-empty unit IDs from the config into a list. Currently those come from adConfig.primaryUnitId and adConfig.secondaryUnitId. The other providers are moving to names that say what each ID is for, such as rewardedInterstitialAdUnitId and appOpenAdUnitId, so here I read adConfig.interstitialAdUnitId and adConfig.rewardedAdUnitId instead. The order stays interstitial then rewarded. The empty checks stay, so when both are empty the parameter is still left unset and not set to an empty list. The init completion is passed as new DelegatingCallback(trace, 1), a shared class whose behaviour depends on an unclear integer. As far as I can tell, all this adapter needs there is to stop the trace. A lambda that calls trace.stop() says that directly, and it lets me drop the import.

onSdkInitialized currently takes an InitListener. InitPoller is switching its listener field to AdsProvider.InitializeCallback, and it now posts a lambda that calls MaxAdapter.onSdkInitialized with that field. That call only compiles if the parameter type here becomes AdsProvider.InitializeCallback. I still need to confirm that ResumeAdsOnInitCallback, which InitPoller's constructor takes, fits that type. I also need to confirm that the AdsConfig field renames land together with this change. I could have kept the old names as aliases, but two names for one ID invites drift.

The timing stays the same: initStartTime is set just before initialize, and the poller still notifies the callback on success or after a five-second timeout. Tests should cover three cases for the unit-ID list: both IDs set, only one set, and neither set (parameter absent). They should check that the trace stops when the SDK callback fires. They should also check that a poller success calls onSdkInitialized exactly once and that a timeout still reaches the listener's onInitialized.